Tab rows in the detail screens are typed against several overlapping interfaces: TabFragmentItem, TabFragmentItems, TabFragmentView, TabFragmentAdapter and TabListItem. Each has its own view-type enum reference. The goal is one shared row contract, so view-type lookup and new row classes stop depending on whichever name a file happened to import.

Right now ParticipantRowWrapper implements TabFragmentItem alongside TabRowItem.ValueProvider. Other rows use different names: DrawRow uses TabListItem, and DelimiterTabFragmentView uses TabFragmentView. Enum references also vary, with ViewType imported from TabFragmentItems or TabFragmentAdapter. TabRowItem.getViewType checks instanceof TabFragmentItem, so a row typed against one of the other names probably falls through to DEFAULT instead of reporting its own type. I'm folding all of these names into TabListable. For this wrapper that only means changing the import and the implements clause. The fields adapter and position and its ValueProvider role stay the same.

Every caller has to switch together. That covers LeagueRow, EventDuelRow, the delimiter section and components, the player4 imports of ViewType, and the adapter factory that sizes its view types from ViewType.values().length. StandingsData's fillView now takes ViewBinderBase.ViewSourceProvider, and the other implementers should be checked against that signature. A test should confirm that each row kind, this wrapper included, reports its declared type id through TabRowItem.getViewType, and that placeholders still map to FAKE_ROW_PLACEHOLDER.